The rule loop in DitoTempoPlugin and several other Dito files are cluttered with explicit casts that the declared types already cover. Examples are a `(List<TempoRule>)` around `TempoRuleParser.parseRules` and a `(String)` around the config supplier's result. This is noise that hides intent. The goal is readable code that behaves exactly as it does now.

In DitoTempoPlugin the loop over tempo rules casts the result of `TempoRuleParser.parseRules` to `List<TempoRule>` and casts `this.configSupplier.invoke()` to `String`. Dropping the casts is only valid if `parseRules` already returns a typed list of `TempoRule` and the supplier's return type already fits the parser's parameter. I need to confirm both signatures before touching the code. If they hold, the casts do nothing at runtime. Once the list cast is gone, the `java.util.List` import has no other use in the file, so it goes too. The null check on each rule, the pattern match and the first-match behaviour stay as they are.

The same cleanup belongs in the related files. That covers the casts to `Map` on the Gson `fromJson` call and to `DitoTreeNode` on the tree map lookup. It also covers `(int)` on `R.id.gs5` and `(InteractBehaviorCallback)` on `CollectionHelper.get`. Each one only compiles without its cast if the underlying generic or primitive type already matches, so I check each declaration. This is a compile-level change, so a clean build plus the existing tests is the real check. The rule-matching behaviour should be pinned by a test that still applies only the first matching rule.